The key listener in DialogKeyHandler has misleading parameter names. The DialogInterface is called `b`, the int key code is called `dialog`, and the event is called `keyevent`. Anyone reading the dispatch can misread which argument is which. The names should match what each value actually is.

DialogKeyHandler.onKey switches on `kind`. Case 0 forwards to MainActivity$workerReceiver$1$onReceive$1.handleBackKey with the context. Every other value falls through to MainActivity.handleDialogKey, with the context cast to MainActivity. Both calls pass the three listener arguments in their original order. The trouble is the names alone. The interface is named `b` and the integer key code is named `dialog`, which invites someone to pass the wrong thing later. I rename them to `dialog`, `keyCode` and `event`, the way the Android interface describes them. I keep the argument order exactly as it is, so behaviour does not change.

I'm not restructuring the switch, even though it has a single case and a fall-through. That would widen a naming cleanup into a logic change. MainKeyListener uses the same confusing names and DialogKeyListener uses vague ones (`i`, `keyevent`), so I'm renaming them the same way and keeping the codebase consistent. A test should confirm that each `kind` still routes to the same handler and that the dialog, key code and event arrive unchanged.